The application-level interface that hands out the shared image loader is named ImagesLoaderGetter. It lives in com.jalberix.utils.image, apart from the loader it exposes in com.jalberix.utils.imageloader. The name is awkward and the split packages are confusing. Apps implement this interface, so they need to know the new name: ImageLoaderProvider, in the imageloader package next to ImageLoader. All fragments that fetch the loader should keep working.

In this preview fragment, the pager adapter builds a photo view and casts activity!!.applicationContext to ImagesLoaderGetter. It reads imageLoader from it and calls displayResized(imagePath, photoView). The interface carries a clumsy "Getter" name and sits in com.jalberix.utils.image. ImageLoader itself lives in com.jalberix.utils.imageloader. I want the contract renamed to ImageLoaderProvider and moved into that package. Here that means swapping the import and the cast type. The call, its arguments and the transition-name setup stay the same.

I am renaming rather than adding a typealias or keeping a deprecated copy. The cast is the only coupling, and the application has to implement one type. Keeping both names would let an app implement the old one, and then the new cast fails at runtime. The same swap is needed in GridFragment for cancel and displayThumbnail, and in ImageFragment, including its comment. The Application classes that implement the interface probably need updating too, and that still needs a look. The main risk is a ClassCastException if an app still implements the old type. A test should launch these fragments with an application implementing ImageLoaderProvider and check that images load.